When the main screen is paused or stopped, for example by a permission prompt, a dialog or a quick trip to another app, the user and steps requests it started are cancelled and never come back, so the screen can stay empty or the steps never reach the server. Requests should keep running until the screen is actually destroyed. Separately, dates sent to and logged for the server are formatted with the device's locale, so on some languages the digits come out in non-Latin scripts. Dates should always be formatted with Latin digits, whatever the device language.

Right now every request the activity makes goes into mPomDisposable, and that container is cleared in three places: onPause, onStop and onDestroy. The comment before mPomDisposable.clear() in onDestroy says this cancels anything still in flight and that the container stays open, so a later uploadSteps call still runs. That is true for new subscriptions. But the requests that matter most, fetching the user and then the steps, are probably made only once in onCreate. If the activity pauses before they finish, their observers are disposed and the responses are dropped. Nothing starts them again when the activity resumes, because onCreate does not run again.

Pauses like this happen all the time in normal use. A runtime permission dialog, the in-app update flow or switching apps briefly all trigger onPause and usually onStop. So the cause of the empty screen or missing upload is simply that cancellation happens too early. The fix is to stop clearing in onPause and onStop and leave onDestroy as the one point that drops in-flight work. I am removing both overrides entirely, since clearing the container is all they do.

The other option the code suggests is to keep clearing on pause and restart the requests in onResume or onStart. That would mean moving the user and steps calls out of onCreate, guarding against duplicate uploads when the screen resumes repeatedly, and handling a partially finished chain. That is more churn and more room for double-posting steps. Letting the requests finish while the screen is in the background costs little. The activity still exists, so delivering a result to it is fine, and onDestroy still clears everything, so nothing outlives the activity. I am updating the uploadSteps Javadoc and the onDestroy comment so they no longer claim pause and stop dispose the observer.

One edge case is a configuration change. onDestroy still runs then, so requests are cancelled and the new instance's onCreate starts them again, which matches how that already works. Another is that a result may now arrive while the activity is stopped. Any UI it touches, such as the pager or fragments, probably needs a check to make sure it does not do a fragment transaction after state is saved. I need to look at the subscribers for that.

The date formatting is a separate problem. Every SimpleDateFormat in the class, the three UTC timestamp formats in the data point logging and the two "yyyy-MM-dd" day formats, is built without a locale. It therefore uses the device default, which on locales such as Arabic or some Indic languages produces native digits. Those strings go to the server or into queries that expect ASCII. I am passing Locale.US to each one. I am leaving the patterns themselves and the time zone handling alone. The day formats still use the device's local zone as their comment describes, and the others still set UTC.

For tests, I want one that sets the default locale to something like Arabic, formats a known instant through the day-range and data point paths, and asserts the output uses ASCII digits and matches the expected text. For the lifecycle, a test should drive the activity through pause and stop while a stubbed request is pending, then complete it and check the result is delivered. It should also check that destroying the activity still drops a pending response.